Two regressions in the effect screen need fixing and pinning with tests. First, stopping a lunar preview and starting it again does not begin a new preview. Second, opening the fan effect silently switches a stored auto fan to manual. Both confuse users, and the second loses saved settings.

In EffectActivity, stopPreview removes the pending MSG_PREVIEW tick and closes the dialog. It leaves isPreviewOngoing and the app-level flag set, so re-checking chk_enable probably treats the preview as still running and sends no new LP. The fan branch of the loading code calls effect.setAction(2) unconditionally before it checks the stored action. A profile saved with auto (action 0) comes back as manual, even though the auto checkbox gets checked. I clear both flags inside stopPreview instead of at each call site, so every stop path resets them. I move setAction(2) into the manual branch only.

In EffectsTest, the lunar test unchecks chk_enable during the preview, waits for a fresh "recv [LP,0," and checks it again before the existing enable check. The fan test sets effect 5's action to 0, opens screen 6, and asserts chk_enable_fan_auto is checked. After leaving, it asserts the action is still 0.